DriveClient refers to the Drive service class by its fully qualified name in the field declaration and in the builder call, even though the short name Drive already resolves in the same file. This adds noise and inconsistency. The code should read cleanly with no change in behaviour.

In DriveClient, the static drive field is declared as com.google.api.services.drive.Drive, and initDrive builds it with new com.google.api.services.drive.Drive.Builder(...). The same builder chain already uses the short name in Drive.DEFAULT_ROOT_URL, so the short name resolves to that class here, probably through an existing import. The long form is redundant and makes one expression mix two spellings of the same type. I am switching both places to the short name Drive. The type stays the same, and the root URL lookup through the drive.root.url property stays as it is.

This is part of a wider tidy-up. The same cleanup is happening elsewhere: List<File> in RefreshFoldersTask, R.drawable in NotificationHelper, varargs execute() calls, and boolean over Boolean. Nothing here affects runtime behaviour. No test is needed beyond a successful compile and the existing Drive initialisation still working.